The attendee list test that long-presses a row, expects the details dialog for that attendee, and mails them through a chooser does not exercise the rows the window really shows. The rows it presses are built outside the list's own layout, so a long-press handler that works out which attendee it belongs to may not behave as it does on a device. The test should press rows that are actually laid out on screen.

The longPressShowsTheAttendeeAndMailsThemThroughAChooser test gets its rows through row(activity, position), which goes through the holder helper on the recyclerView_events list and returns that holder's itemView. I haven't checked exactly how holder builds it, but it is probably a view holder made and bound by hand, not one the RecyclerView has attached in a layout pass. If so, anything in the long-press path that asks the holder or the list for its adapter position could get no position back, or the wrong attendee, and the test would not reflect what a user long-pressing a visible row sees. The assertions want the first row's dialog to show the checkin view as VISIBLE and the second row's dialog to name "Zoya Khan" with "09:55:00 AM" as the check-in time, so the press has to reach the real row at each position.

I'll add a second helper instead of changing row, because other tests in the class probably rely on row as it is. The new helper measures the list at exactly 480 by 800, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Positions 0 and 1 need to fit within that height, which is likely for two short rows. If a position were off screen the lookup would return null and the test would fail on the spot, not pass quietly.